The bitmap fetcher caches images by URL alone, so a resized request can return a bitmap decoded at another request's size. Separately, a failure while reading the response body escapes without the response being closed and without the listener being told. Both should be fixed.

At present, `fetch` looks up and stores bitmaps under `request.url`. Yet `decode(data, request)` receives the whole request, so the decoded result probably depends on `resize`, `width` and `height`. Two requests for the same URL at different sizes therefore collide in the cache. I will derive the cache key from the request. When `resize` is set, it is the URL plus the dimensions, joined with a newline so it cannot clash with a URL. Otherwise it is the bare URL, which means existing non-resized entries behave as before. The key has to be used for both the lookup and the put, or resized requests never hit the cache.

Also in `onResponse`, `response.body().bytes()` can throw an IOException. That skips `response.close()` and never reaches `post`, so the listener hangs. I will wrap the read in try/catch/finally: close the response in all cases, and treat a read failure as null data so the null bitmap still gets posted. Tests should check that two sizes of one URL are cached separately and that a failing body read still calls the listener with null.